The tabata timer screen's text refresh is wired to the wrong parts of the activity. The total-time clock, the round label ("current/total"), the exercise-length label, the end-of-workout state and the paused-state controls are all driven from members that do not hold that data. The timer task and the new dialog save handlers already use the current names. The refresh should show the real remaining total time, the displayed round, and the exercise length in "m:ss" form. At the end it should show the "konec" text and keep the progress gauge hidden, and when paused it should show the play image and refresh the controls.

The updater's `run()` has two branches. In kind 0 it formats a total-time string from hours, minutes and seconds. Hours appear only when nonzero, and minutes and seconds are padded to two digits. In the default branch it refreshes activity state, updates the timer text, builds the round label, writes the exercise length, styles the phase background and handles the end and pause states. The logic is reasonable. The problem is what it reads from and writes to. The clock reads `setPlayer.hours/minutes/seconds`, which sounds like a player object, not the workout's total time. The round label reads `decrementTotalTime` as if it were a number, but the timer task calls `decrementTotalTime()` as a method on every running tick. The exercise length goes to `exerciseTimeText`, and the end phase writes to a view called `initViews`.

The cause is that the activity's members no longer line up with what this class expects. The timer task already treats `flag` as "running", `pendingCountdown` as the one-tick suppression, `timeText` as the countdown view and `progressHidden` as the end-of-run gauge state. The new `SaveClickListener` writes the exercise length into `tabataCountText` and the round label from `displayedCycle` + "/" + `cycleCount`. This updater has to agree with those, or the screen will show one thing after a tick and another after a dialog save.

So I'm repointing each access rather than adding adapter fields or keeping old names as aliases. Aliases would leave two sources of truth for running/paused and finished state. The clock will read `totalTime`. The round label will use `displayedCycle`. The exercise label will go to `tabataCountText`, using the same ":0"/":" padding the save listener uses, so 2 min 5 s still shows "2:05". The end phase will size and set `timeText`, store the size in `textSizeRes` and set `progressHidden`, which matches what the timer task sets on its finish path.

The pause check deserves care. The old condition was `!getTempTime`. The timer task only does work when `flag` is true, so paused means `flag` is false, and the play image plus control refresh belong under `!flag`. The controls refresh becomes `refreshOnUiThread()`. The state refresh before the timer text becomes `initViews()`. That name is unclear for something that runs on every update, so I still need to check that calling it repeatedly is idempotent and doesn't re-inflate or reset anything. It has to run before `updateTimerText(remainingSeconds)` so the text uses the fresh value.

Edge cases: totals with zero hours must still drop the hour field, and exercise seconds below 10 need the leading zero. The `showProgress` branch still hides the gauge independently. I need to check that it doesn't conflict with `progressHidden` once the run ends. I'll also check whether anything else still refers to `finished`, `timerTextSizeRes` or `getTempTime` and update it. The package moves for `TabataHelper` and the timer's holder type are done in the other class.

A Robolectric test driving the screen from `MainActivity` with short times should pin down several things. The total-time text should count down in "mm:ss" form. The round label should read "1/2", then "2/2". The exercise label should read "0:05". At the end, "konec" should show and the gauge should stay hidden. While paused, ticks should change nothing and the play image should show.